Exporting a document always produces HTML, whatever format the caller asks for. Documents whose titles contain spaces, ampersands or non-ASCII characters can also produce malformed export requests. Export should honour the requested format and handle any title correctly.

The export function in FileApi takes a type parameter but ignores it. The query string is hard-coded to "?type=html", so every export request asks for HTML. It also puts title into the query string raw. A title with a space, "&", "=", "#" or Chinese characters can break the query. An "&" in the title would start a new parameter, cutting the title short and adding a stray key. I'll pass type through directly and run title through URLEncoder.encode with UTF-8, so the server gets the exact title back after decoding.

I'm not building a RequestParams here, even though the class imports it and the request call probably accepts one in its third argument. The current pattern appends a query string to a "path|GET" route, and I'm keeping that shape. That limits the change to the two parameters that are actually wrong. guid and width are probably plain identifiers and numbers, so I'm leaving them unencoded. URLEncoder encodes spaces as "+", which is correct for query strings. Callers now need to pass a real type value. Some may have relied on html being forced, so their arguments still need a look. A test should check that the built query carries the given type and that a title like "a&b c" arrives encoded.